The file path validator gets several cases wrong. It accepts the Windows reserved device names "con", "prn", "aux" and "nul". Its overall validity check never looks at file name length. It rejects names that are exactly the maximum allowed length. For relative paths it skips the first component, so a bad leading name goes unnoticed. All of these should be checked correctly, so bad paths are caught and valid ones are not refused.

Today WINDOWS_INVALID_NAMES starts at "lpt1" and never lists con, prn, aux or nul. isValid checks path length and then moves on without calling isFileNameLengthValid. That check compares name.length() < maxLen, so a name of exactly MAX_WINDOWS_FILE_NAME_LENGTH fails even though the limit should allow it. The test needs to change to match: a 255-character name passes and a 256-character name fails. The method that splits the path into names always cuts at the first File.separator. For an absolute path this drops the root or drive. For a relative path like "dir/file", though, it throws away "dir", so that name is never checked.

I'll add the four missing names to the existing array rather than write a separate check, and change the comparison to <=. For the split, I'll keep the root-stripping but only do it when file.isAbsolute() is true or the path starts with the separator (firstSeparatorIndex == 0). The leading-separator case covers rooted paths that isAbsolute may not count as absolute, such as on Windows. Tests should cover the length boundary, names like "/home/com3.tns", and probably a relative path whose first component is reserved.